The slider wrapper's `s77.a` calls its composable body through a hand-spelled nine-parameter function type. It should call the body as the Compose runtime's composable lambda, the same way the text, placement and other wrappers are being switched. The slider's arguments and default handling must not change.

Today `s77.a` casts `sliderBody` to a `Function9` whose parameter types are written out (Float, Callback, Modifier, Boolean, r71, Int, a77, Composer, Int). It then invokes it with the resolved modifier, enabled flag and steps, the colors, `j83.unwrap(composer)` and 0. The body is probably a compiler-made composable lambda, so I want the call typed as `androidx.compose.runtime.internal.ComposableLambda`. That matches the sibling wrappers (`AutoSizeSteps.render`, `eb3`, `xa3`), which change the same way and so stay uniform. It also drops a guessed generic signature that the unchecked cast never actually checked.

Only the cast target changes; the argument list stays as it is. The defaults mask still picks `Modifier` when bit 4 is set or modifier is null. It still forces enabled when bit 8 is set and uses 0 steps when bit 32 is set, and `changed` is still passed as 0. A test should show a slider with each default bit set, plus a null modifier, and check that the body receives the substituted values and the unwrapped composer.